The lock detail screen can get stuck or crash around opening a lock. If the device is forgotten before an open succeeds, the stream ends with the 1001/-105 error, and the opening state and progress callback are never released, so the UI keeps spinning. The "has no scaned the device" failure can also reach a request more than once, or after that request was already dealt with. On top of that, two background server calls (syncing lock settings and binding a device) crash the app when the network fails. Opening should always finish cleanly, and those background calls should never crash the app.

In `openLock` the error handler treats 1001/-105 as "device forgotten, stream ended" and returns without doing anything else. The in-code comment says this is the normal end after a successful open, and in that case the success path has already reset `isOpening` and done its work. But the same error can arrive before any `CloudLock` is emitted. Then nothing resets `isOpening` and nothing calls `callback.onFinish()`, so the screen stays in the opening state. I can't tell the two cases apart from the error alone, so I'll keep an `AtomicBoolean finished` next to `connectFail` and set it first thing in the success consumer. In the -105 branch, if `finished` is still false, I reset `isOpening` and call `callback.onFinish()`. I still return without posting an error, so this path behaves the same as before after a real success. The subscriber runs on the main thread, so a plain flag would work, but an atomic fits the other per-call state here.

The scan-miss path checks `hasPendingOpen.get()` and then fails the callback, but it never clears the flag. If that code runs again, or if another path also consumes the pending request, the callback can get `onFinish`/`onError` twice. I'll switch to `hasPendingOpen.compareAndSet(true, false)` so that exactly one caller claims and clears the pending request. I'm putting it before the null check on `callback` on purpose: a stale pending flag should be cleared even when there is no callback. I still need to look at where `hasPendingOpen` is set and where else it is consumed, to confirm this doesn't stop a legitimate later open from being failed. The -101/1000 pair stays the same, so the failure type 1 recorded by `openLock` is unchanged.

The crashes come from two fire-and-forget calls: `ApiClient.addDeviceKey(...).subscribe()` inside `prepareOpenObservable`, and `bindDevice(...).subscribe()`. With no error consumer, RxJava sends any network error to the global handler as an `OnErrorNotImplementedException`, which usually kills the process. In `bindDevice` the `doOnError(new ErrorConsumer())` only observes the error; it does not handle it. Adding empty onNext/onError consumers is enough. The settings sync is best-effort and must not block the open, and `bindDevice` already reports results through `doOnNext(result)` and errors through `ErrorConsumer`. I'm not chaining `addDeviceKey` into the open flow, because a failed upload shouldn't fail an open.

There is an edge case in the new -105 handling: `callback` might be null there. The success path's handling of it is the thing to check, and I should match it so the -105 branch can't throw where success wouldn't.

Tests should cover four things. First, a 1001/-105 error with no prior success resets `isOpening` and calls `onFinish` exactly once. Second, -105 after a success calls neither again. Third, the scan-miss failure fires only once even if triggered twice. Fourth, error emissions from `addDeviceKey` and `bindDevice` don't reach the global RxJava error handler.